The loyalty points entry screen still uses the old names for the page fragment base class, the string translation helper, and the account method that loads a user's points. Those were renamed elsewhere in the project, so this screen no longer builds. It should use the current names and keep working exactly as before: same dialog texts, same balance row, and same navigation behaviour.

Right now `LoyaltyPointsScreen` extends `PageFragment`. It builds its info dialog from `StringResources.translate` with keys txt_104, txt_111 and txt_142. It fills the balance row by calling `AccountManager.getInstance().loadLogo(...)`. The name `loadLogo` was always misleading, because the method returns a points value and reports loaded points through `PointsCallback`. The project is moving to `BaseFragment`, `Localization` and `loadFidelityPoints`, and the sibling screens `LoyaltyScreen`, `LoyaltyContactScreen` and `LoyaltyBillScreen` are being moved over the same way. I will switch this screen to the new names rather than keep aliases or wrappers for the old ones, so there is a single name for each thing.

This is a straight rename with no change in behaviour. The translation keys stay the same. The balance row is still updated twice: once right away with the returned value, and again from `onPointsLoaded`. I still need to check that the import lines in this file point at the new classes, and that no other caller still uses the old names. A test should check that the screen builds, that the dialog still shows the same translated texts, and that the balance row ends up showing the points the callback reports.